The PPPoE service misbehaves when a stop and a start overlap. If a stop arrives while a connection attempt is still running, the attempt can still finish by marking the session ONLINE and broadcasting SUCCESS, and the ppp daemon keeps running after the user asked to disconnect. Repeated stops can send the Wi-Fi link configuration broadcast more than once, and asking for status before the service holds any info crashes. The automatic restart after the daemon dies should reconnect with the same settings. A stop must always win, and status queries must never crash.

Today startPPPOEHandle calls PPPOEExtNative.startPppoe and handleSuccessfulIpConfiguration. If both succeed it sets mPPPOEInfo.status to ONLINE, stamps mOnlineTime, sends the link-configuration and SUCCESS broadcasts and schedules the monitor message 3. It never checks whether the status is still CONNECTING at that point. The native start probably blocks for a while, and stopPPPOEHandle can run on another thread during that time and move the status to OFFLINE. The start then overwrites that with ONLINE, reports SUCCESS and leaves the daemon running. Nothing orders the two paths against each other.

My fix makes stopPPPOEHandle synchronized and runs the part of start that decides the outcome inside synchronized(this). The native start and the IP configuration stay outside the lock. I could lock the whole method, but then a stop would wait for the entire connect attempt, which is the opposite of what a user cancelling a slow connect wants. With the call outside the lock, I capture its result in a local, then take the lock and look at the status again. SUCCESS is only declared when the call worked and the status is still CONNECTING. If the call failed and the status is still CONNECTING, the old FAILURE path runs with the native error code and then stopPPPOEHandle, which is reentrant on the same monitor. In any other case a stop got in first. The daemon may have come up after that stop, so I call PPPOEExtNative.stopPppoe and clear mLinkProperties. That branch also runs when the start failed and a stop already happened. A second native stop there is probably harmless, but it still needs a look.

stopPPPOEHandle sends the Wi-Fi link broadcast whenever its flag is set. The broadcast should only go out when there are saved Wi-Fi link properties to restore. I guard it on mWiFiLinkProperties being non-null and set that field to null afterwards. A second stop then does nothing visible, and a stop that never replaced the Wi-Fi link does not broadcast stale or missing data. I should check that whoever fills mWiFiLinkProperties still does so on each successful start, since after this change it is consumed once.

getPPPOEInfo reads mPPPOEInfo.status without checking for null. A caller that asks before any info has been set gets a NullPointerException. Returning a fresh default PPPOEInfo there avoids the crash and changes nothing once the field exists.

In monitorPPPOEHandle the restart passes mPPPOEConfig itself into startPPPOEHandle right after stopPPPOEHandle. Start copies from its argument into mPPPOEConfig, and either start or stop probably resets that field. Passing the field as its own source risks reading values that are being overwritten or cleared. I build a new PPPOEConfig and copy username, password, lcp_echo_interval, lcp_echo_failure, mtu, mru, timeout and MSS before restarting. I leave interf out on the assumption that start sets it itself, but I still need to confirm that against the rest of startPPPOEHandle.

Tests should cover several cases. A stop that lands while startPppoe is blocked must end OFFLINE with no SUCCESS broadcast, a native stop call, and no monitor message 3 scheduled. A plain successful start must still go ONLINE and broadcast once. A failed start must still broadcast FAILURE with the error code. Two stops in a row must send the Wi-Fi broadcast at most once. getPPPOEInfo with a null info must return a default object. A monitor-triggered restart must reconnect with the same credentials and link parameters.